The blend-mode enum (source_in, source_atop, darken, lighten, multiply, screen) is called `Drawable2`, which says nothing about what it holds and is easy to mix up with real drawables. It should be renamed `DivBlendMode` everywhere it appears, so parsing, defaults and type checks read clearly.

In `EnumParserLambda`, kind 6 turns a string into a blend-mode constant. It matches "source_in", "source_atop", "darken", "lighten" and "multiply" exactly, returns SCREEN for "screen" and returns null for anything else. Kind 7 casts the value back and returns its `label`, touching `Drawable2.Converter` along the way. The behaviour is correct. The problem is the name: `Drawable2` hides that this is a blend mode, and the other enums here already have descriptive names such as `ImageScale` and `AnimationDirection`. I am renaming the type to `DivBlendMode` rather than adding an alias, because an alias would keep the confusing name alive.

The rename is purely mechanical. The parse branches, the null fallback for unknown strings and the `label` serialisation all stay the same, and so does the `Converter` reference. Other places also refer to the type and must change with it: the `DivTransitionDefaults` porter-duff default and its type helper, `DefaultValues6`, `TypeNames` case 24 and `TypeCheckLambda` case 12. Any remaining references probably need a project-wide search. A test should check that all six strings round-trip through parse and label, and that an unknown string or null gives null.